In scroll mode, walking back toward the start of a book (by taps on the head, or after switching from flip mode on page 2) does not always arrive at the true opening screen. The heading can go missing or the start can look wrong. Scrolling back should end exactly at the book's start, with the first screen drawn as it was when the book opened, heading included.

When the backward cache load in TextDraw reaches a page, it marks the backward side exhausted only if that page's first line has start index 0 and offset 0. That test fails when the text does not begin at offset 0, for instance past a byte-order mark or a UMD's head. The backward side is then not marked exhausted at the real start, so scrolling back does not settle on the true opening screen. I want one place that decides "this page is at the start". So I will ask pageManager.isAtChapterStart(pageBitmapOld) rather than patch the offset comparison here, because the page manager probably already knows where the content really begins.

A null pageBitmapOld still counts as exhausted. Separately, TextPageLayout should reserve no title height for books without chapter content (TXT, UMD), so layouts agree when walking back. Tests should pin down two things. First, after taps to the end and back, the rows drawn match the opening screen. Second, after a flip-to-scroll switch on page 2 at the fifth spacing preset, a tap on the top shows the heading first.